On the money recharge screen, tapping to pay with an empty amount, a decimal like "10.5", or a number too large such as "3000000000" silently does nothing. The user gets no feedback. They should be told the amount is invalid and must be a whole number.

Right now the handler calls Integer.parseInt on onlineCost and, on success, starts PayNewActivity with the amount. Empty strings, decimals and anything above Integer.MAX_VALUE throw NumberFormatException. The catch block only prints the stack trace, so from the user's side the button is dead and there is no hint why. The fix belongs in that existing catch. I'll keep the stack trace and also call noticeError, which the activity already uses for user-facing errors (probably from BaseActivity), with a short Chinese message asking for a valid whole-number amount. That message also covers the empty-input case adequately.

I'm not adding separate pre-validation branches for empty versus decimal versus overflow. One message covers all three cases, and the parse already classifies them. The comment above the parse should now say the user is notified. Negative or zero values still parse fine and aren't addressed here.

A test should check that each bad input shows the error and launches no activity. It should also check that a valid integer still starts PayNewActivity.